The material's contents table builds its rows from the property handlers' full table row, which carries a size column this table does not show. Now that table properties can be laid out as tables in generated panels, the rows should have exactly the columns the table shows. The used, unused, undefined and missing rows should otherwise stay as they are.

Today the contents table gets each row in two places: the loop over the material's own parameter groups, and the loop that adds rows for requested groups missing from the material. Both call MaterialUtil.getTableRow on the group's EmfView view of the db-layer MaterialModel. That method builds the row the way the property handlers want it, and that includes a size column this table does not show. If a table widget lays out these rows against the annotated column titles, the extra trailing cell is probably unwanted or confusing. I won't change getTableRow itself, because the other property handlers presumably still need the size column. Instead I'll route both call sites through one private static helper. It takes the group and the parameter name, calls getTableRow on the group's view and trims the result with Arrays.copyOf to MaterialUtil.size. That keeps the two call sites from drifting apart.

The code still reads column 3 (the value, whose emptiness decides the undefined set) and column 7 (the key) from the trimmed row. I need to confirm MaterialUtil.size is larger than 7, so those indices stay inside the copy. If a row were ever shorter than size, copyOf would pad it with nulls, so that case is worth a glance. I also need the java.util.Arrays import if the file lacks it.

A test should pin down that every row has length MaterialUtil.size. It should also check that the split into used, unused and undefined is unchanged, and that missing rows are still not replaced when the key already exists.